The composable lambda holders in the discover screens are built on a local ComposableLambda type from a `lambdas` package. Other holders use a separate local copy from a `composable` package. These copies duplicate what the Compose runtime already offers and can drift from its behaviour. The holders should use the Compose runtime's own composable lambda instances, with the same keys and content, so that remembered state and recomposition work exactly as Compose intends.

Right now each static holder, such as ComposeLambdaConstantsA, builds its fields at class load with a constructor call on the local ComposableLambda type. The call takes a stable integer key, then the content lambda, then a trailing false flag. The fields are `public static final ComposableLambda`, so whatever type I switch to must be usable under that same name. I'll point the imports at androidx.compose.runtime.internal.ComposableLambda. I'll build the instances through ComposableLambdaKt.composableLambdaInstance rather than constructing the runtime's class directly, because that factory is the entry point Compose itself uses to create such singletons. Its parameter order is key, then the tracked flag, then the block. So each call moves false ahead of the content, and every key and content reference stays as it is now.

The main risk is a key getting changed or swapped while I reorder arguments. The keys must stay unique and stable, or Compose loses remembered state for that lambda. The same rewrite is needed in ComposeLambdaConstantsB and C and in the solvotec caches, which import the other local copy. Once nothing references the local copies, they can probably be dropped, but that still needs a look across the project. A test should check that each field is a runtime ComposableLambda carrying the expected key and invoking the expected content.